When an administrator's work experience is entered on the add/edit admin screen, tapping a month/year field in the experience list crashes the app. The experience adapter only handles the teacher and staff add screens. The admin screen needs the same month and year picker, so that admins' experience dates can be recorded like everyone else's.

Right now setMonthYear in ExperienceAdapter decides which activity it is hosted in from the isTeacherActivity flag. If the flag is true it casts context to AddTeacherActivity; otherwise it assumes AddStaffActivity. The comment says as much: any other context fails the cast. The admin add screen probably reuses this adapter with isTeacherActivity false, so the cast to AddStaffActivity throws a ClassCastException as soon as a date field is tapped.

MonthYearPicker takes a plain Activity, so the cast is not strictly needed. Still, I want to keep this change small and match the existing pattern. I'll add an instanceof AddAdminActivity branch before the staff fallback, import the class, and update the comment. The teacher branch keeps priority, and the staff path is unchanged. A test should open the admin add screen, tap an experience date field, and check that the picker opens without crashing. It should also confirm that the teacher and staff screens still behave as before.